RadioButtonView still relies on several small wrapper helpers for work the platform and AndroidX already do: setting hardware layer types on its child views and running the icon's alpha fade. It also loads its fonts through a FontLoader from an older package. I want the view to use the standard Android and AndroidX APIs directly and the current font loader, so it no longer depends on those wrappers. The visible behaviour must not change: same fade duration, same cancel-then-fade on quick toggling, same regular and bold typefaces, cached after first use.

Today the constructor path inflates the content layout. It then calls ViewUtils.applyLayerType on titleView, iconView and contentContainer with View.LAYER_TYPE_HARDWARE. In the animated selection branch, ViewAnimator.with(iconView) cancels any running fade and then fades to targetAlpha over 300 ms. The title colour change goes through ViewAnimations.animateTextColor. Typefaces are loaded lazily with FontLoader.loadTypeface from the o package and cached in regularTypeface and boldTypeface.

The layer-type helper probably just forwards to View.setLayerType, so I call titleView.setLayerType(View.LAYER_TYPE_HARDWARE, null) and the same on the other two views. For the fade I use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat tied to the view. Calling cancel() on it and then starting a new setDuration(300).alpha(targetAlpha) gives the same restart-from-current-alpha behaviour the comment promises, because property animators read the current value when they start. I keep ViewAnimations.animateTextColor. Text colour isn't a simple property animator target, and that helper is outside this cleanup. Fonts switch to app.FontLoader.loadFromAsset with the same asset paths. I still need to confirm that it returns a Typeface and takes an AssetManager and a path, like the old call.

There is one edge case. The comment says that if inflation throws, contentView stays null. The layer-type calls run right after, so if titleView or iconView also stay null, calling setLayerType directly would throw. The old wrapper may have tolerated null. I need to check how these fields are assigned and whether the old helper guarded against null. If nothing ensures they are non-null, I should keep that protection rather than crash. The imports for ViewUtils and ViewAnimator go away; ViewCompat and the new FontLoader come in. A test should toggle selection twice quickly and check that the icon ends at the last target alpha, and that both typefaces load once and are reused.